The static field on UiUtils that holds the server the user picked is called `settings`. That name says nothing about what it holds, and it is easy to confuse with actual preferences. Rename it so that every place that sets or reads the chosen server says plainly what it means.

At the moment UiUtils.settings holds a ServerItem, the server the user chose. It is written in three places: ServerClickListener when a list entry is picked, and ServerSelectCallback in both mode 0 and its default branch. HomeFragment.onResume reads it and compares it with its own selectedServer. The test setup resets it to null. The callback also writes the "ip" and "port" preferences when hosted in LauncherActivity, so a field called `settings` next to real saved preferences invites confusion. Renaming it to selectedServer matches the name HomeFragment already uses for the same idea.

This is only a rename. The behaviour stays the same, including setting the global even when the host is not a LauncherActivity. I considered wrapping the field in accessors, but that adds indirection the other plain static fields such as items and pendingItems do not have. Every reference has to change in the same step: the declaration, the listener, both branches of the callback, HomeFragment, and the LauncherScreensTest reset. I still need to search for any other use. Existing tests should keep passing, and the reset keeps the state isolated between tests.